The custom management-station install test only checks that the wizard reaches its finish page and writes a passing install database. It never confirms that the BMC console package really ends up on the system, or that uninstalling takes it away again. A regression in either direction would go unnoticed. The test should verify that the console is present as an installed rpm with its files after install, and that the unattended uninstall removes both.

Today the test drives the wizard through a custom station install, reads /etc/ominstal.db, asserts that Uninstall.installationresult=pass is recorded and that no OMACORE. entries exist, then asserts Window.finish returns 0. Nothing touches the package manager, so it does not show whether osabmcutil was actually installed. I want it to query rpm directly and to check that /opt/osabmcutil/osabmcutil.txt exists. Then, after finishing, it should run unatunin via start.run, expect exit 0, expect rpm -q to report the package missing, and expect the /opt/osabmcutil directory to be gone. I'm renaming the test and updating the class comment to match.

I'll shell out to rpm through a small ProcessBuilder helper with inheritIO so rpm's output shows up in the test log, and use its exit status. An exit of 1 from rpm -q is what I expect once the package is absent. That is stricter than "non-zero", and I think that's fine here. Since the install leaves a real package on the machine, the test needs an @After hook that runs rpm -e osabmcutil. That way a failed assertion midway doesn't leave the console installed for later tests. In that hook I'll deliberately ignore the return value, because after a successful uninstall the erase will simply fail.